The shake detector tests include one that claims to check that a shake stops the recording. It never starts the recording service. It rebuilds by hand how the service registers the detector, so it would still pass if the service stopped wiring shakes up. Shake-to-stop should be checked against the real recording service, and the detector tests should cover only the detector.

Right now aShakeReportedThroughTheSensorManagerStopsTheRecording does several things by hand. It gets the SensorManager, adds the accelerometer through the shadow, and builds its own ShakeDetector whose listener sets a flag when shakeCount is 1. The comment says this mirrors how the recording service does it. It then registers that detector at SENSOR_DELAY_UI, waits with after(5000), and sends a 3f event. So it proves only that a detector registered this way reports a first shake. It says nothing about what ScreenRecorderService registers or what it does on a shake. The name promises more than the body checks.

The new RecordingOverlaysTest starts the service through a ServiceController with real consent extras. It already has the sensor and shadow imports, so the shake-to-stop case probably belongs there. It should send a shake through the SensorManager and assert that recording stops, which means ScreenRecorderService.isRecording() goes false and the MediaRecorder is released. I still need to check that the service registers on the default accelerometer that the shadow exposes. Without this test, ShakeDetectorTest no longer uses Context, shadowOf or OverlayTestSupport.app, so I drop those imports. The remaining tests there keep pinning down the detector's counting and timing on its own.